The login manager offers no way to tell whether the one-key login SDK finished initializing. It also has no shared way to send the user back to the home screen with a reason, for example after a token error forces a logout. Callers need both from Kotlin and Java, so each screen doesn't build its own navigation.

Today the login singleton only forwards loginWithResult to the current userState handler, which decides what to do based on login state. Nothing records whether the one-key login SDK came up. Returning to the home page is left to each caller, so the intent flags and the way the reason is passed probably drift between screens. I'll add a public aliInitSuccess flag, defaulting to false, plus an isAliInitSuccess() accessor. The init callback probably sets the flag, and that code still needs a look. @JvmField lets Java code read the flag directly.

For going home I'll start IndexActivity with the extra "toIndexActivityKey" and the flags CLEAR_TOP, SINGLE_TOP and NEW_TASK. An existing index instance then gets onNewIntent and is not recreated, and a non-Activity Context still works. I'll make the key nullable with @JvmOverloads so Java can call it without a key. I need to check that IndexActivity.onNewIntent actually reads that extra, for example "LoginOut_TokenError". A test should check the target class, the extra value (including null) and the exact flags, and that the flag is false before init.